Every view lookup through UiHelper.findView, and through a holder's findView in the adapters, needs an explicit cast at the call site. This clutters activities, fragments and adapters with noise. The lookup should yield the declared view type directly so call sites read cleanly.

In the edit-user-info screen I inflate the list header, then fetch the container RelativeLayout and the head picture ImageView through UiHelper.findView. Each result is cast explicitly, which probably means the helper returns a plain View. The same pattern repeats in the download headers, the order adapter (including holder.findView), the index fragment and the channel screen. The casts add nothing; the assignment target already states the type. The fix is to make the helper lookups generic in their return type, so the compiler infers the type from the assignment. Then I drop the casts at every call site.

A wrong id or a wrong type still fails at runtime with a ClassCastException, just as it does today. The cast stays at the call site, where the compiler inserts it for the generic return. Null results also behave as before. The helper signatures and any remaining callers across the project still need a check so nothing is left casting redundantly or fails to compile. Tests should pin down that each lookup still returns the same view, with unchanged click and header behaviour.